The search-content animation listeners are typed against OfflineMapPrefs, but SearchContentHelper is the class that holds the view, state and margin logic they drive. It should be able to construct them with itself, so the width and margin animations build and run as one consistent helper.

SearchMarginEndAnimListener currently holds a public final OfflineMapPrefs helper and takes one in its constructor, along with the searching flag and the target endMargin. The helper that actually owns the search content view and its animation setup is SearchContentHelper. That is where the width animator gets its listeners, and where `this` is passed in. As long as these listeners are typed against OfflineMapPrefs, SearchContentHelper cannot hand itself to them. I am retyping the field and the constructor parameter to SearchContentHelper, and updating the Javadoc so it names the right class. Keeping OfflineMapPrefs and adding some adapter would only keep an unrelated prefs type in the animation path, so I am not doing that.

The sibling listeners need the same retyping. SearchWidthAnimUpdateListener and SearchWidthAnimListener also take an OfflineMapPrefs helper, and they should follow SearchContentHelper's member names, widthMode and updateWidthAndMarginStart. SearchContentHelper then has to create the two width listeners with the correct class names. Whatever this listener's update callback calls on the helper still needs a look, to confirm SearchContentHelper exposes it. A test should check that the listener keeps the exact helper instance it was given and applies endMargin during animator updates.